ForgotPasswordTask and many other classes type their activity as an unclear class `o`, imported from `a.a.a`. The code is hard to read and tied to that odd name. They should use the standard AndroidX `AppCompatActivity`, so callers and readers can see what kind of activity is expected.

Right now ForgotPasswordTask stores its activity in a public field of type `o` and takes an `o` in its constructor. The constructor comment says it must be built on the UI thread, and the progress dialog is shown in onPreExecute. The same unclear type shows up across the codebase. Some tasks like RideCheckTask and PromoCodeTask use it fully qualified, while other tasks, dialogs and screens import it. About and SplashScreen even extend it, and About calls cryptic ActionBar methods `c(true)` and `a("About")`.

I'll switch the field and the constructor parameter to `AppCompatActivity` and import it from androidx.appcompat.app, rather than keeping the `o` import. The switch needs to happen in every class at the same time. Any callers, such as Login or Recover, must still pass an activity that is an AppCompatActivity, and that needs a look. The build should confirm that every reference to `a.a.a.o` is gone and that androidx appcompat is declared as a dependency.